Several suspend-style Java interfaces, including UserReactionsService, mark their raw Object return as nullable. Each call actually returns either its result or the coroutine suspension marker, so the annotation is misleading. It pushes Kotlin callers, implementers and tooling toward needless null handling. These interfaces should stop declaring that return as nullable, and all of them should agree on this.

Right now getUserReactions and sendUserReaction in UserReactionsService carry @Nullable on their Object return. The interface's own doc says each returns its result or a suspension marker. Null is not one of the outcomes described, so the annotation states something the contract never promises. Kotlin code implementing or calling these methods probably sees the return as nullable and ends up adding checks or casts. The same pattern sits in ToastService, ToastRepository and UserReactionsRepository, so I will treat them together and keep them consistent.

I considered switching to @NotNull, but I don't want a new hard guarantee on a raw Object that depends on each implementation. Dropping the annotation leaves a platform type, which describes the contract honestly. Once nothing in this file uses the Nullable import, it goes too. In ToastRepository I only drop the annotations and still need to check whether anything else there uses the import. The parameter @NotNull annotations stay as they are. Any test should confirm that the Kotlin implementers and callers of these interfaces still compile and behave as before.